The request sender in the Request class never releases the HTTP response it gets back after posting stored data. Every send, including retries, leaves the response open, which can leak connections and produce leak warnings. Each response should be released once its status code has been handled.

Right now, inside the retry loop of the Request runnable, I build a POST with OkHttp, execute it, and branch on response.code(). A 200 means I call removeFromStorage() and set send to true, and a 400 or 500 does the same. Any other code just falls through so the loop retries. Nothing ever closes the Response, so its body and the underlying connection stay held. OkHttp expects every response to be closed, and a loop that can run several times makes the leak add up.

I'm going to wrap the status handling in a try/finally that calls response.close(). That way the response is released whatever code comes back, and also if removeFromStorage() throws. Try-with-resources would be tidier, but I'm not sure Response is AutoCloseable in the OkHttp version and language level this project uses, so an explicit finally is the safer choice. The existing catch still logs the retry count. A test should check that close is called for 200, 400/500 and other codes, and that storage handling stays the same.